Several row layouts build their weight modifiers by constructing WeightModifier directly. This happens in menu text columns, spacers, titles and labels. These call sites should get their weight through the public Compose row-scope weight API instead, so the layout keeps working and the fill behaviour stays identical.

Today the menu composable in MenuComponentsKt creates its text-column modifier with new WeightModifier(1.0F, true). The intent is that the text takes whatever width the icon leaves. The same direct construction appears across many files: spacers, titles, chat labels and panel padding. Constructing WeightModifier by hand ties each site to an internal type and its constructor. It also skips the validation the public API performs. I'd rather go through RowScopeInstance.INSTANCE.weight(Modifier.Companion, weight, fill), which builds the same weighted element and returns a plain Modifier.

The values carry over unchanged: 1.0 with fill true here, and fill false in the panel renderer. Where a local was typed WeightModifier, it becomes Modifier. Every affected file needs the RowScopeInstance import. The sites that already check or clamp the weight keep doing so. A test should confirm that the weighted text still fills the leftover width beside the icon. It should also confirm that fill=false behaves as before.